The splash screen's Firebase read calls methods named `a` on the database reference and on each child snapshot. These are not part of the Firebase API, so the read does not work as written. The ad ids are never filled from the database, and the splash's hand-off to the main screen depends on that read. The code should use the real Firebase calls so the ids load and the screen advances.

Right now PreSplash registers its ValueEventListener through a method named `a` on the root reference. It also reads "ad_mob_banner", "start_app_id" and "ad_mob_inter" through `a()` on each child snapshot. It is unclear what `a` is meant to be. The comments describe a one-time read of the root that always goes on to PreMain, and assign the three values to AppState. So the intent is addListenerForSingleValueEvent on the reference and getValue() on each child. A persistent addValueEventListener would be wrong here. It would fire again on every database change and call fadeOutThenStart each time.

String.valueOf on a missing child turns the null from getValue() into the text "null" rather than leaving the empty default. Callers that set up ads probably need a look for that case. Other call sites with the same unclear `a` form probably need the same fix. A test should check that, for a snapshot containing all three children, the AppState fields get those values. It should also check that fadeOutThenStart runs exactly once.